In BookCountTask.run(), two local variables have meaningless names. One is the counter `kkkk` and the other is the encoded-name string `infokk`. That makes it hard to tell what the method is tallying and what is compared against each row's key name. Please give them descriptive names, including where the counter appears in the final summary string, so the counting logic reads clearly. Behaviour should stay the same.

In run(), `kkkk` starts at zero. For each name whose last al2 value is below 1000, it is incremented once when a row in MyToolFragment.listFirstDb has a key name equal to the encoded name and an all-count equal to that value. The break right after the increment caps it at one per name. So the variable counts matched names, and `countedNames` says that. `infokk` holds the result of GarbageCleaner.encrypt2Db(name) and is compared with item.getkeyName(). I'll call it `encodedName` and keep clear of claims about what that encoding does.

This is a pure rename. The conditions, the break, and the `info99` construction stay untouched. The one visible string change is that the `info` summary now says "countedNames==" instead of "kkkk==". That string is built at the end of run() and probably goes unused afterwards, but its label should still match the variable. Both names are locals, so nothing outside the method needs to change. I'm leaving other unclear names like `info99`, `al2` and `listFirstDball` for a separate pass to keep this small. A test, if any, would only confirm that the count of matched names for a given listFirstDb is the same as before.